Right now a user has no way to reach the contacts screen. The message centre, opened from the home screen's message icon, shows only the conversation list under a "消息" title. Nothing on it leads to 通讯录. The contacts tests never notice this, because they start ContactsActivity directly with an Intent, so they pass even though no user can get there. The message centre's title bar should have a 通讯录 entry that opens the contacts. The contacts-related tests should reach the screen the same way a user does, so the missing entry can't go unnoticed again.

At present MessageActivity sets its title to "消息" in initView and adds a YlConversationListFragment into fl_message_content. It offers no way into ContactsActivity. ContactsTest and OfficialAccountListTest get around that by calling main.startActivity(new Intent(main, ContactsActivity.class)) and then taking AppLauncher.nextScreen(). That bypasses navigation completely, which is exactly why the missing entry point never showed up in tests.

The fix in the app is to give MessageActivity a right-hand title "通讯录" through setRightTitle. I'll register this as the click listener on tv_bar_right_title and override onClick to start ContactsActivity when that view is clicked. Every other click has to be delegated to super.onClick, because BaseActivity probably handles its own title-bar clicks, such as back, there. Swallowing those would break them. Using the existing right-title slot in the title bar fits the base class's conventions better than adding a separate button to the layout. I still need to confirm that BaseActivity really exposes tv_bar_right_title and setRightTitle the way I expect.

On the test side, I want one shared helper that walks the user's path. It clicks messageBtn on the main screen, asserts that the next screen is a MessageActivity, and reads tv_bar_right_title, asserting its text equals "通讯录". Then it clicks that entry and asserts that the next screen is a ContactsActivity. I'll make it a static method on ContactsTest so OfficialAccountListTest can call it too, which lets both files drop their Intent import. Checking the label text and the activity types at each step means the helper fails loudly if the navigation or the label ever regresses. It won't just quietly land on whatever screen comes next. The existing idle waits after opening contacts stay as they are.

Some other tests change alongside this. MySettingNotifyTest now expects tapping a background-message notification to open ChatActivity titled "小王" rather than main, and it finishes that chat afterwards. ChatDetailTest picks the third report reason and checks that "rumors" is sent to the reports endpoint. For this file, what the test must pin down is that home, then the message icon, then 通讯录 actually lands on ContactsActivity. The existing assertions about its rows and search then run on top of that.